In the search screen, if I scroll a result tab so it starts loading another page and then submit a new keyword, the older request can come back after the new search's first page has arrived. That late page gets appended to the new results, so the list mixes items from two different searches. This happens on the course, teacher and organization tabs. A page that belongs to an earlier search should be ignored, so the list shows only the current search's results.

Each search fragment keeps a pageNo and an isRefresh flag. Its success callback (getSearchCourseSuccess, getSearchTeacherSuccess, getSearchInstitutionSuccess) clears the list when isRefresh is set and otherwise appends. Nothing checks which request a response answers. Suppose the user scrolls to the bottom, which probably triggers page 2, and then searches again, which resets to page 1. When page 1 comes back, the list is replaced. If the old page 2 lands after that, it is appended, because the callback treats any non-refresh response as the next page.

The Pager returned by the server carries its page number, so the simplest guard is to compare pager.getPage() with the fragment's current pageNo and return early when they differ. A null pager still has to fall through to the existing empty-state handling, so the check applies only when the pager is non-null. A request token or cancelling in-flight calls would be stronger, but would touch the presenter layer. The page comparison fits the callbacks as they are. It does not catch a late response whose page number happens to equal the current pageNo, for example a stale page 1 arriving after a new search's page 1. That case needs more than this check. I apply the same guard to all three fragments and extend their doc comments to say late pages are dropped.

The test opens the search screen and scrolls so page 2 loads, giving 12 items. It then searches "数学", checks that page 1 was requested and that 10 items show. Next it hands the course fragment a Pager with page 2 holding the last two seeded courses. The list must still hold 10 items afterwards.